The help screen's FAQ list no longer builds against the updated AuthInputListener contract, which now passes a possibly missing mail address or phone number. The help fragment's listener should accept these possibly-null values so the screen compiles again and keeps opening email and phone actions.

In showFaqs, MbHelpFragment builds a HelpAdapter with an anonymous AuthInputListener. onMailSubmitted forwards the address to viewModel.openEmail, and onNumberChanged forwards the number to viewModel.callPhone. Both overrides declare non-null String parameters. The interface probably now declares these as String?. An override in Kotlin has to match the parameter nullability exactly, so these methods fail to compile. The fix is to change both parameters to String?. I leave the WhatsApp override that calls openWhatsApp as it is, since it sits in the unchanged context and I do not know whether its signature changed.

I could add a null check here and skip the call. But that would hide the missing value inside the fragment. Forwarding it to the view model keeps that decision in one place. So openEmail and callPhone still need a look, to make sure they accept String? and handle null sensibly, for example by doing nothing. A test should feed null to both callbacks and confirm there is no crash and no intent is launched.